The network wrapper classes expose their results as an unclear type, `e0`, and chain through an unclear method, `p0`. They also implement `ApiService` even though they are only static helpers. Callers should get standard RxJava `Observable` streams, and each wrapper should call the correctly named endpoint on service 1, so the networking code is readable and consistent.

Today `UserInfoRemote.fetchUserInfo` returns `e0<BaseResponse<UserInfoBean>>`. It calls `RetrofitClient.getService(1).fetchUserInfo(param)` and then applies `SchedulerTransformers.applySchedulers()` through `p0`. From the names alone, neither `e0` nor `p0` says what it is. Having a static helper implement `ApiService` blurs it with the actual service interface. `Marker` already exists in `app.common`, and the splash contract imports it, so the helper should implement that instead. The return type becomes `io.reactivex.Observable`, and the transformer is applied with `compose`. The service method this wrapper calls is now `login`. Keeping the wrapper identical to `SplashRemoteSource.fetchUserInfo` means the two user-info paths match.

I still need to confirm that `applySchedulers()` returns a transformer that `Observable.compose` accepts. The service interface must declare `login` returning an `Observable`. The same conversion has to happen in `SplashContract`, `SplashRemoteSource`, `LogApi`, `ApiRepository`, `UpdateApi` and `AdGroupRepository`, and every caller that subscribes to these streams needs a look. A test should pin down that `fetchUserInfo` forwards the same param map to the login endpoint, still applies the shared scheduler transform, and emits the response unchanged.